In the lecture remark detail screen, some parameters have single-letter names that tell a reader nothing: the seekbar handler's `p` and the submit-result handler's `b`. Give them descriptive names so the code reads clearly. Behaviour stays exactly as it is.

`seekAudio` in `LectureRemarkDetailPresenter` takes a SeekBar and an int `p`. Only the comment explains `p`: it is a percentage of the clip, so the seek target is the duration times `p` over 100. Calling it `progress` matches the name Android uses for seekbar values and makes the formula readable without the comment. I update the comment's wording to match and leave the arithmetic, the `seekTo` arguments and the `setPlayIcon` call exactly as they are. The comment's note also stays: `audioPlayHelper` must already exist, which is only true once `refreshAudioPlayer` has run. This cleanup does not touch that requirement.

The same thing happens in the subview. `handleSubmitResult(boolean b)` becomes `success`, since the true branch finishes the activity and posts event 105 in add mode. Both renames are local to their methods, so callers that pass arguments by position need no changes. No test should need to change. The existing seek and submit paths should still compile and behave the same.